On the account screen, the spinner fires a forced save of the pay system and game name when it is first laid out, and again whenever the code itself selects the current pay system. This sends a request the user never asked for. Also, the chosen pay system and name are stored locally before the server answers, so a failed request leaves local settings that differ from the server's. Only a real change should send, and local values should change only after the server accepts them.

Right now the spinner's onItemSelected always calls setPaySystem(id, true) and then the save. A Spinner reports a selection on its first layout, and setPaySystem selects the matching entry itself, so both paths send a forced request that skips the blank-name check and the confirmation dialog. The fix I prefer is a guard at the top of the listener: if the selected id equals currentPaySystem?.id, return. I choose this over a "first call" flag because a flag would not catch the selections that setPaySystem makes later. The same listener exists in the sibling AccountServerCommonFragment, and it needs the same guard.

The second problem is in the save path. UserPreferences.psId and gameName are written before the call goes out, so a rejected or failed request still changes them. I will capture the pay system id and userInput in locals before the call and write both preferences only inside the successful-response branch, next to saveHasFreeLotteryAttempt. The field is still re-enabled on every outcome. Tests should check that opening the screen sends nothing, that picking a different pay system sends, and that a failed request leaves the stored psId and game name as they were.